The inspection screens talk to each other over the app's UI event bus using bare integers such as 15401, 16019 and 15513. Nothing in the code says what 15401 means, and a mistyped number would register, send or remove a listener for the wrong event without any warning. The wanted outcome is that these screens refer to events by meaningful shared names. Behaviour stays exactly the same, and the wiring becomes readable and harder to get wrong.

In TaskOnlineAssessmentActivity, init registers the activity for event 15401 through XApp.self().eventController.addUIEventListener. handleUIEvent switches on 15401 and closes the screen when the payload names TaskOfflineInspectionCheckDetailStepOneActivity, TaskOnlineInspectionDetailActivity or TaskInspectionResultsActivity. onDestroy removes the same id. The existing comment already warns that the add and the remove must stay paired. A bare literal in three places makes that pairing fragile, because a typo in any one of them would not be caught. Other activities send the same 15401 with the name of the screen to close as the payload, so this event is really a general "finish this activity" broadcast.

I'll use the shared EventConst constants from im.whale.isd.common and not a private constant in each file. The same ids appear across several inspection activities, including the more-table, table-detail and all-video screens, and a private constant would only spread the duplication. Here 15401 becomes EventConst.EVENT_ACTIVITY_FINISH in the listener registration, the when branch and onDestroy. I still need to confirm that the constant's value is exactly 15401. I also need to check that every sender and listener of 15401 in the other files moves over consistently. The payload string checks and the comments stay as they are. The when branch must still compile, which does not need the constant to be a const val. A test should check that the screen closes on EVENT_ACTIVITY_FINISH carrying one of the three names, ignores other names, and is unregistered after onDestroy.